Several Robolectric test classes each carry their own copy of the same scaffolding. That scaffolding selects a tab in MainActivity, scans the fragment manager for a fragment of a particular class to get its view, and reads the QMUI top bar's title. The copies have drifted: some read the title view and some read the title text, and each one fails differently. The dictionary test should share one way of reaching a tab's page and reading titles with the other tests, so tab or fragment changes need fixing in one place.

Today dictionaryTab() builds MainActivity, calls selectTab(2) on the QMUITabSegment, idles, and walks getSupportFragmentManager().getFragments() looking for a Tab3Frament. If none is found it throws "no dictionary tab". The class also has a private title(Activity) that reads getTopBar().getTitleView().getText(). The settings and notes tests repeat the same loop for SettingFragment and Tab2Frament, and the settings test has its own title helpers. Each test ties itself to a concrete fragment class name, and the lookup depends on what the fragment manager happens to hold.

I'd move this into AppTestSupport. A tab(MainActivity, int) helper selects the tab, idles, and returns getItem(index).getView() from the ViewPager's FragmentPagerAdapter. This goes by position, the same index the user taps, so no fragment class has to be named. Two title helpers read getTopBar().getTitle(): title(View) and title(Activity), which delegates via the decor view. With those in the base class, dictionaryTab() becomes a one-line call to tab(..., 2). The local title(Activity) goes away, along with the imports for Activity, Fragment, QMUITopBarLayout, QMUITabSegment and Tab3Frament. Existing calls to title(...) in this class should then resolve to the inherited helper, but their return values still need a look to be sure getTitle() gives the same text as the old getTitleView().getText().

One edge case: getItem on a FragmentPagerAdapter may hand back a fresh fragment with no view, depending on how MainActivity's adapter is written. I still need to check that it returns the instances it already holds. The tests should still pin down that the dictionary tab's content is found at index 2.